The player's vertical beam weapon clears enemy bullets in the wrong horizontal place. Bullets right above the player are often not destroyed, while ones off to the side can be. Once the view has scrolled, the beam should only clear bullets in the column it is actually drawn in.

In PlayerWeapon, the beam draws one of bitmaps 24 to 27 above the player. Then it loops over BulletManager.bulletCount enemy bullets. Any active bullet with a y above playerY, and whose x is within 54 px of the player, gets collide() called on it. The horizontal test converts playerX to world space by adding GameScene.scrollY. That is the vertical scroll offset being mixed into a horizontal distance. So the hit column drifts away from the drawn beam whenever the vertical scroll is nonzero.

The fix is to add GameScene.scrollX instead, keeping the rest of the condition unchanged. The comment already says the intent is "within 54 px horizontally". I should check that bullets[i].x really is stored with scrollX applied, and that scrollX is the right sign for this conversion. A test should scroll the scene vertically and check that a bullet directly above the player is still cleared and one farther than 54 px to the side is not.